The stroke-tracing logic in the English canvas's drag listener and in its nearest-progress lookup uses throwaway names such as temp, lastTemp, temp1 and temp2. They hide what each value is: the curve progress of the current touch sample, the progress of the previous sample, and a control point's progress and distance. This makes the acceptance rule for a stroke hard to read and review. The same names appear in the Chinese canvas. Both files should use descriptive names, and their behaviour must stay exactly the same.

In touchDragged, the listener converts the touch to parent coordinates and asks getNearestProgress for a progress value. It accepts the sample only when three things hold: the value is not -1, it is at least progress minus 0.5f / spline.spanCount, and the jump from lastTemp is less than maxSpeed. Progress moves forward only when temp is at least progress. At the end of the non-out, non-over branch, lastTemp is set to temp. touchDown resets lastTemp to 0. getNearestProgress loops i from 1 to spanCount + 1. It calls getProgress for a candidate, which is temp1, and getDistanceToCRSpline for its distance, which is temp2, and keeps the candidate with the smallest distance under this.distance. The code is fine. The only problem is that the names say nothing, while the comments next to them have to explain everything.

I'm making this a pure rename rather than extracting the acceptance condition into a helper. A helper would change the structure in two files at once, and naming the values already makes the condition readable. The new names are sampleProgress for temp and lastSampleProgress for lastTemp. In getNearestProgress they are pointProgress and pointDistance. The name minDistance already reads correctly next to pointDistance. The -1 sentinel stays as it is, since the check against -1 depends on it.

The main risk is a missed occurrence, or a rename that shadows something. In CanvasEN the listener field is declared inside the anonymous InputListener, next to vs. It is used in touchDown, in the acceptance condition, and in the final assignment. Each of those uses has to change. None of the new names should clash with existing fields such as progress or distance. That holds, because none of the new names is progress or distance. CanvasCN has the same structure and gets the same names, so that the two canvases stay parallel. I still need to grep both files for any leftover temp.

Behaviour must not change. A test that feeds both canvases a fixed sequence of drag points should give the same progress, isOut and isOver results before and after the rename. The sequence should cover several cases: a sample behind progress within half a span, one just beyond that limit, a jump of maxSpeed or more, and a point farther than distance from every control point.